TvStateContent.equals compares its tracking field through uo4.b, a helper whose name gives no clue to what it does. Sibling classes in the TV code are moving to the Kotlin runtime's standard helpers. This class should follow so its null-tolerant equality check reads plainly and consistently.

Right now TvStateContent.equals casts the other object, then checks three things. It calls equals directly on teaserItems, which must therefore be non-null. It compares tracking through uo4.b. It compares isMandatoryRefresh with ==. The comment says tracking may be null, so uo4.b is probably a null-tolerant equality helper, but its name is unclear. The same pattern appears in TvStageModuleItem, and the other TV classes are switching to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual gives the same null-aware semantics under a name anyone can read. I'll import it and replace only the tracking comparison.

teaserItems stays on its direct equals call, since its non-null contract is documented. I could wrap it in areEqual too, but that would change nothing. I'll still need to check whether other callers of uo4.b remain before touching that helper. A test should cover both trackings null, one null, and equal non-null values, with teaserItems and the refresh flag fixed.